The import-contacts screen builds its list container modifier by calling `Da_2.f` with only a modifier and a dimension resource ID. The helper's signature now also needs the current composer, so this call site no longer matches it and the screen breaks. This call needs to match the updated signature.

In `ImportContactsScreen`, the modifier comes from `Da_2.f(Modifier.padding(...), 2131165536)`, followed by a background with a color resource and `RectangleShape`. `Da_2.f` now takes the composer as its middle argument, between the modifier and the resource ID. The same two-argument call appears in the error message content, the object row, and both contact list screens. All of them need the same fix, so I am updating them together rather than leaving some call sites behind.

The simplest fix is to pass `currentComposer` from inside the composable, which means adding its import from `androidx.compose.runtime`. I am not wrapping `f` in a new composable overload, because keeping every caller consistent with the one signature is clearer. The padding, dimension ID, and background stay exactly as they are. A check should confirm that this screen compiles and that its container still looks the same, with the same padding and background.